The family-create screen's binding constructor names its parameters firstText, firstEdit, secondText, button, imageView and so on. These are positional placeholders that do not say which view each one is. Three EditText and six TextView parameters share types, so passing them to the base constructor in the wrong order still compiles and goes unnoticed. The parameters should carry names matching the layout's view ids, so a reader can check that each argument lines up with what the base class expects. Runtime behaviour must not change.

Right now UserActivityFamilyCreateBindingImpl takes sixteen parameters and forwards them in order to super. Apart from bindingComponent, root, headerImage, container and topBar, they have generic names like firstText, secondEdit and sixthText. The existing comment warns that arguments are positional and that same-typed views can be swapped without a compile error. With names like these, nobody can see whether an argument such as fourthText really belongs in the slot the base constructor declares for it.

I'll rename each placeholder after the view it stands for. The names follow the ac_family_create_* ids: the announcement count, edit and label; the create button; the second header image; the name count, edit and label; and the nameplate count, edit and label. Then the super call reads as a list of recognisable views. The order and types of the arguments stay exactly the same, so this is only a rename. Reordering or retyping anything would risk exactly the swap the comment warns about. I'm also not changing the base class signature, and there is no reason to touch the sViewsWithIds table.

The mapping from old to new names needs care. Each placeholder must get the name of the view that currently occupies its position, and it is worth checking the base class's field order to confirm this. A useful test inflates the layout and asserts that each binding field, such as acFamilyCreateNameEdt, is the view with the matching id. That would catch any positional swap, now or later.